The weekday parser in NSDataDetector returns bare integers 0 to 6 for day-name prefixes. That is easy to misread, and it depends on a numbering assumption that lives only in a comment. The method should express each day in terms of the Time weekday values, so the mapping is self-evident and stays tied to Time.weekDay.

The method lowercases or otherwise normalizes a day string, then checks prefixes "mon" through "sun". It returns magic numbers: 1 for Monday up through 6 for Saturday, and 0 for Sunday. If no prefix matches, it throws DetectorException. A comment says the numbering matches Time.weekDay, with Sunday as 0 and Saturday as 6. Nothing enforces that, though. A reader has to trust the comment, and a typo in one literal would go unnoticed.

I plan to replace each literal with the matching Time constant, MONDAY through SUNDAY. The values are probably identical to the literals, so behavior should not change, but I should confirm that Time defines these constants with Sunday as 0. I'll keep the comment, since it still explains the contract, and leave the check order and the exception path alone. A test should parse each day prefix and assert the result equals the corresponding Time constant. It should also assert that an unrecognized string still throws DetectorException.